Submitting a store question and then leaving the screen before the request finishes can crash the app or show stale UI. The result handling (toast, binding access) runs after the view is gone. The outcome should be silently dropped once the screen's view is destroyed.

Right now the submit handler launches its coroutine in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. So if the user navigates away while `ShpStoreClient.insertStoreQuestion` is in flight, the coroutine resumes after `onDestroyView`. It then goes on to the success/error branch, which shows a Fuji toast and probably touches `binding` or navigation. That can throw or act on a dead view. Scoping the launch to `viewLifecycleOwner.lifecycleScope` ties the work to the view's lifetime instead.

Switching scope alone is not quite enough. The call is wrapped in `runCatching`, so a `CancellationException` thrown by the suspended call gets swallowed. It is turned into `FAILED`, and the error path would still run. Calling `ensureActive()` right after the result is computed rethrows if the scope was cancelled, so neither the success branch nor the failure branch runs. I prefer this to special-casing `CancellationException` in the `runCatching`, since it also covers a client that returns normally after cancellation. A test should cancel mid-request and assert that no toast appears and no crash happens. It should also check that the normal success and failure paths behave as before.